The types that describe folders on disk under the projects root are named as if they were the domain objects themselves: a rig's folder is called `Rig`, and a project's folder is called `Project`. Every store, scanner and identity routine takes a `Rig` when what it really needs is a folder path plus a display name. That is confusing to read, and it leaves no clean name free for the real rig and project concepts. The folder-location types should be named for what they are, and every signature that takes or returns them should say so. Behaviour must stay exactly the same.

Right now the index store takes a `location: Rig` in every entry point: `indexFile`, `headerCachePath`, `storePath`, `localStorePath`, `migrateStores`, `load`, `saveMasterAnnotation`, `saveIndex`, the two backup helpers, the header-cache load/save/add functions, and the private helpers (`markManaged`, `applyRigMarker`, `readIndex`, `backupOnce`, `readHeaderCache`). The parameter is already named `location`. Apart from `localStorePath`, which also uses the rig name, every use I can see reads only `location.path`, for example resolving `nightfront-processing.json`, or else passes the whole value on. There is also a comment noting that the rig name is a display label that gets sanitized before it goes into a file name. So the value is a folder location. The type name says otherwise.

The cause is naming. The scanner builds these values straight from directory entries, giving each one a path and a name from `entry.fileName`. Projects are built the same way, with a rig, a path and a name. Calling those `Rig` and `Project` makes code like `RigIdentity.resolveFolders` look as if it deals in domain rigs, when it actually maps folders to resolutions. I want the names `RigFolder` and `ProjectFolder` used across the board, so the store signatures say they work on folders.

I'm doing a plain rename rather than adding a typealias or a wrapper around the old types. A typealias would keep both names alive and the confusion would remain. A wrapper would add indirection for no gain, since the fields stay `path` and `name`. The rename is mechanical. In this store, only parameter types change. Bodies, file names, suffixes such as `.pre-project-ids.bak` and `.pre-flat-picks.bak`, and the warning-versus-empty load rules stay as they are.

There are few edge cases, because behaviour should not move at all. One thing to watch is equality. `RigIdentity` keys `LinkedHashMap`, `HashMap` and `Set` collections on the folder type, and `buildDuplicateReport` filters with `it in detected`. These depend on the data class equality of the renamed type, so the renamed class has to keep the same fields and the same data-class semantics. Iteration order in `resolveFolders` comes from the input order plus the awaiting-mint list, and it stays as it is. The name sanitization in `localStorePath` still reads `location.name` as before.

Other code has to move with this. The class declarations themselves change, and so do `listFolders`, `listEntries`, `listLinkedEntries`, `resolveChild`, `resolveNamed`, `resolveFolder`, `listPaths`, `listResolvedPaths`, `resolveIntakeDir`, `CalibrationLookup.scan`, `ProjectIdentity.describeProblems`, and `RigIdentity`'s `resolveFolders`, `buildDuplicateReport`, `quotedFolderName` and its local collections. Callers in UI and import code, plus the tests, probably construct or pattern-match these types too. A project-wide search for the old constructors and type references is still needed, because the compiler will only catch those sites module by module.

For tests, compiling is most of the check. Beyond that, I'd pin down that `indexFile` for a `RigFolder` at a given path still resolves to `nightfront-processing.json` under that path. I'd check that `load` on a folder with no index file returns an empty `ProcessingIndex` with no warning. I'd check that `resolveFolders` still returns one entry per distinct folder when two `RigFolder` values share a path and name, which confirms equality survived the rename. The existing store and identity tests should pass unchanged apart from the type names.